In DrawerTest, the illustrationScreens and illustrationScreenWithoutVehicle tests each repeat the same multi-step setup. Each opens the main navigation, moves the view pager to the second page, clicks main group 6, starts the illustration list and waits for the grid to load. The copies can drift apart, and the steps hide what each test actually checks. Both tests should reach the loaded illustration list through one shared piece of setup, and each should keep testing exactly what it tests now.

Right now both tests call mainNavigation(), set the ViewPager with id viewpager to item 1, idle the main looper with shadowOf, click imageButton_main_6, and start IllustrationListActivity from nextStartedActivity(main). Then they wait until gridViewIllustration has items. The block is word-for-word identical in the two tests. The only difference is what happens after the grid is loaded. illustrationScreens checks the drawer entries, and illustrationScreenWithoutVehicle looks at the intent started by clicking the first item.

I'll move the shared steps into a private helper that returns the loaded IllustrationListActivity. I'll give it a short doc comment saying it opens the Golf's main group 6 from the main groups. The helper keeps the waitUntil on the grid count, so it only returns once the illustrations are there. Putting the wait in the helper means neither test can go ahead on an empty grid. I considered a setup method, but it would run for every test in the class, and most tests there don't need this screen. A helper that returns the activity also keeps the data flow clear.

Each test still looks up gridViewIllustration itself, because it needs the grid to perform the item click. Doing another findViewById on the returned activity is cheap. The behaviour being tested stays the same: the drawer checks and the "started without the vehicle" checks are untouched. Only the way the list screen is reached changes, so no new assertions are needed. Both tests passing as before is the check that the refactor is correct.